The appearance settings screen takes the current accent colour through a parameter called `textScale`. That name suggests a text-size setting, so a reader can misread what the accent selector rows show. The parameter name should match what it holds. Behaviour must not change.

`AppearanceContent` takes `theme: State<ThemeStyle>` and a second state typed `State<AccentColor>`, but that second parameter is named `textScale`. Its only use is inside the loop over `AccentColor.entries.chunked(3)`. There, `textScale.value` is the selected value for each `SegmentedSelector` row, paired with `accentColorSelected(viewModel)`. The type and the use both say accent colour, and only the name disagrees. It probably came from copying a text-scale section. I am renaming it to `accent`, which sits with `theme` and the "Accent" caption.

This is a rename inside one function, and the type and logic stay the same. Callers that pass the argument by position need no change. Any caller that passes it by name as `textScale =` would stop compiling, so I still need to search the callers for that. A test adds little here. An existing screen test should still show that choosing an accent highlights the matching segment in its row of three.